Code in many modules needs to know whether the app is pointed at the dev/test server, and it needs to fetch module services from the router. Today each caller works this out on its own. I want a shared check for the test environment and a typed way to look up a module service, so callers stop repeating the logic.

This file already holds the small global helpers that callers everywhere use, such as isRtl and isDebugEnabled, which just read BuildConfig. There is nothing here yet that tells whether the chosen server is the test one, or that fetches a service registered with ARouter. Without that, each call site probably reaches into ServiceConfig and ARouter directly and repeats the serviceType comparison. I'll add isTestEnv, which returns true only when ServiceConfig.instance.getService() is non-null and its serviceType equals 2. A null service counts as not-test. Next to it goes an inline reified startModuleService<T>, which calls ARouter.getInstance().navigation(T::class.java) and returns T?. Callers then get a typed result without passing a Class object.

This file needs imports for ServiceConfig and ARouter. Existing call sites that do the check by hand are worth a look so they can switch over. A test should pin down three cases for isTestEnv: true for type 2, false for any other type, and false when no service is set. It should also show that startModuleService returns null when no module provides the type.